The bottom navigation in the main screen gives users no hint that the 测一测 (TQA) tab is worth visiting. That tab should show a small dot badge until the user opens it once, and the other tabs should show none. A UI test should check this.

Today the main activity test only checks the four tab labels in main_bnv (排班, 闹钟, 测一测, 我的) and then moves to the calendar page. Nothing covers a per-tab indicator. The wanted behaviour is a dot on the TQA tab at index 2 that disappears once that tab has been selected. Each tab item probably carries a view with id main_mtv, and the badge's visibility is set from whether the TQA tab has been visited. That state probably lives in the activity or in preferences, which I still need to look at.

In the test I read isShown of main_mtv in every child of the bar. Before any tab is touched I expect only index 2 to be true. Then I select TQAFragment, move to MineFragment, and expect all four to be false. Moving away from TQA checks that the dot stays hidden and does not come back when the user leaves the tab. The test also has to run before the calendar checks, so the starting state is still the fresh one.